The report-screen binders, starting with the large-image one, do not build. They call library classes and methods under names that AndroidX, Blankj's utilcode and RecyclerView probably do not provide. This covers the colour and drawable lookups, the dp-to-px helper, the view holder base class and the bind and create overrides. The fast-click helper is also imported under a name the util package may not declare. Each binder should compile against the real APIs and keep its current behaviour: the same radii, colours, drawables, spans and click handling. These binders sit on the main report screen, so the app cannot ship until they compile.

This binder subclasses the MultiType base class, imported under the alias MultiTypeBinder, and builds one report row per string item. In the bind override it applies a small rounded outline to one view. It then builds a SpannableStringBuilder description whose text depends on which function string the item matches. It also picks an icon from the same match, and the holder's bindState swaps the background between a blue and a red drawable. That logic is fine. The problem is the names it goes through. It imports androidx.core.content.TrimmingTurkish and calls FieldTennis and DirectionAzerbaijani on it for colours and drawables. It calls LimitFloating.SonSubgroups for dp sizes and extends RecyclerView.InferNative. It overrides methods called DirectionAzerbaijani and ExactProlog. None of those names is clear, and as far as I know none of them matches the real AndroidX, utilcode or RecyclerView API, so the file cannot resolve.

The fix is to point every call at the API it obviously means. The call shapes make each mapping clear. A context plus a colour resource passed into a ForegroundColorSpan means ContextCompat.getColor. A context plus a drawable or mipmap resource passed to setImageDrawable or background means ContextCompat.getDrawable. A float in dp turned into an outline radius means SizeUtils.dp2px. The holder base that takes binding.root is RecyclerView.ViewHolder. The two overrides are MultiType's onBindViewHolder(holder, item) and onCreateViewHolder(context, parent). Their parameter lists already match those signatures exactly.

One option is to rename every call site of the fast-click helper. I prefer to keep the local name TryNotifies and import com.bribeza.cleaner.util.isFastClick under that alias. That keeps the click handlers untouched and limits the change to imports. I still need to check that the util package really declares a top-level isFastClick with the signature the handlers expect. I will leave the MultiType TrimmingTurkish-as-MultiTypeBinder import alone here, though whether that base class name resolves needs its own look. The generated binding fields, such as SonSubgroups, TrimmingTurkish_3 and DiphthongHelper, come from layout ids, so they stay as they are. AmharicMapping and SetsSubtracting are project utilities and also stay.

A few details need care. ContextCompat.getDrawable returns a nullable Drawable. That is fine for setImageDrawable, which already gets null from the else branch, and for assigning a view background. The outline values smallRadiusOutline and largeRadiusOutline are built once at construction, and dp2px returns an Int. I need to check that the SetsSubtracting constructor accepts that type, since the current call passes whatever SonSubgroups returns. The span order matters too. The 273141 colour is applied over the whole sentence first, and the FF4289 span for the count is layered on after. Only the colour lookup changes, so that ordering stays as it is.

The same mismatched names appear in the sibling binders: ProcessBinder, ReportRecyclerViewDelegate and the simple SetsSubtracting adapter. They have the same imports, outline construction, overrides and holder base. ReportRecyclerViewDelegate also uses a ScreenUtils reference and fully qualified colour lookups. They all have to move together, because a partial fix still leaves the module broken. Other files in the report package probably need the same treatment, and I should grep for the remaining unclear names before calling it done.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented test on this binder could check several things. Binding the quick-boost item should set the xclean_ic_report_function icon, the permission item the permissions icon, and any other string no icon. The description should carry the expected colour spans and the 16dp and 14dp size spans. bindState(true, …) and bindState(false, …) should give the blue and red backgrounds. The outline radii should equal dp2px of 12 and 150.